Across many activities, the method that looks up views and wires click listeners is called registerUpdateReceiver. It registers no receiver, so the name misleads anyone reading onCreate or searching for broadcast receivers. The method should have a name that says it binds views, with behaviour unchanged.

In TeacherOnDutyMsgActivity, onCreate calls setContentView, then registerUpdateReceiver, then initPlayButton. The Javadoc already says what the method does: it binds views and sends every click to onClick. The body calls findViewById for the title, back and instruction views, and nothing in it looks like receiver registration. The same misnamed helper shows up in ShowMultiplePicturesAct, UseCouponsActivity, OrderDetailActivity, TutorPlayerActivity and a number of other activities, so the name was probably copied from one screen to the next.

I'll rename it to initViews in every activity and update each call site. The call order in onCreate stays as it is, because the comments rely on that order: binding has to happen before bindData, setListeners, populateData and setupPager. I won't merge these into a shared BaseActivity method, since each body differs. This is a pure rename, so no new test is needed. What matters is that each activity still compiles and still binds its views. I still need to check whether BaseActivity or any subclass declares its own registerUpdateReceiver that could clash with or be shadowed by these private methods.